In the plan-change screen, several names say something other than what they hold. The field bound to the total-days view is called totalReciteDaysView, though it displays mTotalDays. Inside the recite-day and daily-count calculations, a local variable is named mDailyCount, which makes it look like a member field. These names mislead anyone reading or editing the plan logic and invite mix-ups between locals and fields. The screen should behave exactly as it does now, with each name matching what it refers to. The naming should also match the make-plan screen and the other activities being tidied at the same time.

In ChangePlanActivity the view annotated with R.id.total_days is stored in totalReciteDaysView, and refreshTextView writes mTotalDays into it. The class has separate fields mTotalDays and mTotalReciteDays, so a view named for recite days but fed total days points to the wrong field. I am renaming it totalDaysView, which is the same name I am giving the matching field in MakePlanActivity, so both plan screens read alike.

In getTotalReciteDays and getDailyCount, the local holding totalWords / reciteDays is called mDailyCount. The "m" prefix is this codebase's convention for members; MakePlanActivity, for example, has a real mDailyCount that it shows. Here the local is only scratch space. In getTotalReciteDays it is compared against minCount of 20 and maxCount of 300. In getDailyCount it is clamped to 300 or 20 and passed to resetPlanWithDailyCount. I am renaming it to plain dailyCount. I have to check that ChangePlanActivity has no member field called mDailyCount. If it does, the local currently shadows it, and renaming must not change which one each line uses. Inside these two methods every use refers to the local, so a consistent rename keeps behaviour.

I am only renaming. Fixing the repeated 20/300 literals or the integer division would be a separate task. The view field carries an @ViewById annotation that is probably handled by an annotation processor. Because the binding is tied to the R.id, renaming the field should be fine, though the generated code has to build again. Any other reference to totalReciteDaysView in this class must be renamed too, or compilation fails.

The tests should confirm that the value shown in total_days still equals mTotalDays after a refresh. They should also pin the daily-count bounds. For getDailyCount, a quotient above 300 returns 300 and calls resetPlanWithDailyCount, a quotient below 20 returns 20 and calls it, and a value in range is returned without calling it. For getTotalReciteDays, a quotient above 300 or below 20 shows the matching tip and recomputes the day count.